The face-check code uses misspelled names like "Scanf", "Scnaf" and "SCFNF" for its callbacks, constants and request codes. That makes it hard to read and hard to search. Please rename them to correct, meaningful spellings throughout the face-check flow and its callers. Behaviour must stay exactly the same, including the "scnaf_ok" result extra key.

In ClassDetailActivity the request code for the face check that precedes an exam is called REQUEST_FACE_SCFNF, with value 1. It sits beside REQUEST_FACE_COURSE, value 2. onActivityResult switches on both to decide whether to open ExamDetailActivity or the lesson. The name says nothing about its purpose. I rename it REQUEST_FACE_EXAM, matching the "考试触发" comment and the sibling COURSE code.

The value stays 1, and the check on data.getBooleanExtra("scnaf_ok", false) is unchanged. ExamListActivity gets the same rename. MineFragment's code is not exam-specific, so there it becomes REQUEST_FACE_CHECK.

The listener methods in IDataListener, NormalFaceDetector and FaceDetectorActivity become onStartScanFace, onScanningFace and onScanFinish. The SCANF_OK constant becomes SCAN_OK. I deliberately keep its string value "scnaf_ok", because callers read that literal directly, so changing it would break them.

FaceCheckTest must reference SCAN_OK. It should still show that a passed scan returns RESULT_OK with the extra set to true and routes on correctly.